The view-binding classes in works.jubilee.timetree.databinding still import their layout and view identifier constants from app.resources. The app's resource ids now live in its own package, so these bindings, including EventEditTimezoneBinding, should reference that package instead to stay consistent and compile.

EventEditTimezoneBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_event_edit_timezone to inflater.inflate, detached from the parent, and only calls parent.addView when attachToParent is true. The resource constants are meant to come from the works.jubilee.timetree package, where layouts live under a class called LayoutIds rather than LayoutResources. So every binding in this package has to switch its imports and the layout reference. ViewIds keeps its simple name, so the id lookups in bind probably need no edits, but I should confirm the names match.

The bindings are independent files with the same shape. I am doing a mechanical rename across all of them, for example RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, rather than adding an alias class. An alias would leave two sources of truth. Inflate behaviour stays as it is. A compile plus an inflation test per binding should confirm that each layout constant resolves and that the root view binds.